The share action for the user's brain structure, offered on their own profile page, has no automated check. Nothing confirms that tapping it hands the user's image to the system share sheet. A UI test in the my-page job tests should cover this path so the feature cannot break unnoticed.

The my-page tests already drive the app through helpers such as openTab, openNightKingsProfile, tap, tapText and waitFragment. I need the user's own UserProfileFragment, because that is where cl_brain_structure_share lives. I'm probably best off reaching it the way a user would. I open 야식왕's profile and tap the following count, which opens UserListFragment. I pick "맛객" there and wait until the visible UserProfileFragment is no longer the other person's. Without that wait, waitFragment could return the old profile. I also pump briefly so the list can load before tapping text in it.

After tapping share, I capture the next started intent through AppDriver.nextStarted. The share may be wrapped in a chooser, so I unwrap EXTRA_INTENT when it is present and otherwise use the intent itself. The test should pin three things. An intent is actually started. Its action is ACTION_SEND. It carries an EXTRA_STREAM, which means an image is attached and not just text. Checking the stream's exact contents is more than this test needs.